The battery alert service misbehaves in several ways. The low-battery alert fires again on every battery update while the level sits at the low threshold, instead of once per discharge. After an unplug, the full-charge alert never fires on the next full charge. A missing custom sound can crash the alert path, so the alert screen may never appear. When the media volume is at zero, alerts are silent. Repeated alerts also pile up media players and speech engines. Each alert should fire once per cycle, be heard, and survive a bad sound file.

In the battery receiver, the low branch checks only that rounded equals lowPercentage, batteryLowEnabled is "true" and the phone is not charging. Every broadcast at that level therefore starts MyAlert again and plays or speaks again. The full alert has a fullAlerted guard, but nothing in the discharging branch clears it, so once set it stays set. I'll add a lowAlerted counter next to fullAlerted. It is set right after the low alert starts and cleared in the charging branch, beside wasCharging = 1. fullAlerted is cleared in the discharging branch. Tying the reset to the plug state, not to the level moving off the threshold, means a level that flickers around lowPercentage can't retrigger the alert. Plugging in and unplugging again at the same level does re-arm it, which is what the test expects.

playResource calls alarmPlayer.reset() and then replaces alarmPlayer with MediaPlayer.create, so the old native player is never freed. I'll release it before reassigning. speakAlert has the same leak with TextToSpeech: a new engine is built on each call while the previous one is left running. If tts is non-null I'll shut it down first. In the custom-music path, a failed setDataSource is only logged, and the code then goes on to prepareAsync. On a device that call is in the wrong state and throws. I'll return from the catch so the alert screen, which was already started, stays up with no music.

For silence, playAlertSound and speakAlert will both raise STREAM_MUSIC to 5 when savedVolume is 0, so every alert path is covered and not just one. I still need to check where savedVolume is captured and how the volume is put back after the alert. The test expects it back at 0 about a second later, which probably relies on existing restore logic. I also need to confirm that audioManager is initialised before these calls.

Tests should cover several cases. A second DISCHARGING broadcast at the low level produces no alert, and after a plug-in and unplug at that level the low alert fires again. After an unplug, a new full charge alerts again. A zero music volume is raised to 5 for each alert and restored afterwards. A custom sound that fails setDataSource still opens the plugon alert, and the music player is left not playing.